When the cached tutorials file for the chosen language is missing or unreadable, the app does not fetch the data again. Instead it shows nothing, or stays on stale content, until a newer remote stamp appears. A lost cache should cause a fresh download on the next content request.

Today getContent falls back to loadLocaldata when the remote stamp is not newer than the stored one. If reading data_<lang>.bak throws, setUpdatedAt is called with 0. Per the old comment, that only writes the preference when the in-memory stamp is below 0, so the stored stamp usually stays where it was. Content stays null and no refetch happens. I want loadLocaldata to write 0 for "updated_at"+language into the preferences directly. Then getContent, seeing content still null and the info stamp now newer than the stored one, calls itself again and takes the network path. The recursion ends because a successful fetch refreshes the stamp. The object streams also need closing in finally blocks, so that a failed read does not leak them.

The model test should delete data_en.bak, change the served text from "Tour" to "Trip", clear the in-memory content with setContent(null), and check that the first section reads "Trip en". The tab and screen tests also call rewriteData, so it has to be callable from other test classes.